A sequence step that only shows details, with a "details" line pointing at an HTML note and no data to enter, has no automated check today. Starting such a step should bring the user back to the steps page, where the step is still listed, rather than an error or a blank page. I want this flow covered by a server test so a later change to how steps start cannot quietly break it.

The test class already starts the server in a child JVM through InstrumentRuns. Its main sets user.home to the temporary folder, so the server reads its settings, including ATPServer.cfg, from there, and a curl helper fetches pages. I use the same setup. In the temporary folder I create data and html directories, a sequence file titled "Notes only" for unit Q8 with a single step, "notes", captioned "Read the notes" and carrying only a details line, the matching html/notes.html, and a cfg line mapping Q8 to that sequence file. The server is then driven the way a user would: a unit number, then a user id, then startatp. After the user is entered, and again after starting, the page should contain "Read the notes", which shows we are back on the steps page. The note text itself is not part of the check.

Timing needs care because each test runs its own server. Before launching, I poll "/" until it returns nothing, so a server from an earlier test has let go of the port. After launching, I poll until the title appears, since the child JVM takes a while to come up. The finally block destroys the process and waits up to ten seconds, so a failed assertion does not leave a server holding the port for the next test.